The IxriLix ad adapter misreports outcomes. When ad setup throws an IllegalArgumentException, it can report success to the layout although no ad will appear. In full-screen mode it can crash during failure cleanup. Both paths should report a clean failure so the mediation layer moves on.

Today the catch block for IllegalArgumentException calls sendResult(flag, null). The old comment admits that flag is normally true by then, so a setup that threw gets reported as a success and the layout waits on an ad that never comes. The setup clearly failed, so I want to pass false there and not reuse flag. Trying to fix flag's value earlier in the method would be more fragile than stating the outcome directly where it is known.

The failure path further down takes the layout from adMogoLayoutReference and calls sendResult(false, adView). After that it calls adView.destroyDrawingCache() unconditionally. In full-screen mode no banner view is created, so adView is probably null and this throws. I'll guard the destroyDrawingCache call with a null check and still set adView to null afterwards. A test should pin two things. A setup that throws must give a false result. The failure callback must not crash when adView is null.